The view binding classes, including the classroom-switch solution binding, look up their child views through `R.ViewIds`. The view ids are probably generated under `R.id`. These references should resolve against `R.id` so the binding classes compile and bind their views again.

Right now the bind method in this class sets `id` from `R.ViewIds.ic_close`, `R.ViewIds.rv`, `R.ViewIds.tv_submit` and `R.ViewIds.tv_title`, then calls `ViewBindings.findChildViewById(rootView, id)`. Ids generated from layout XML live in `R.id`, so `R.ViewIds` is probably not a real nested class and these lines fail to compile. The fix is to point each lookup at `R.id` with the same snake_case name. I could add an alias class called `ViewIds` instead, but that would spread a nonstandard name across every binding. The lookup order stays as it is, and so does the `break missingId` flow that keeps the first missing id for the error message.

The same bad prefix shows up in the subject-choose, feedback, pad-mode-switch and landscape bindings, so I'll change them all together. It would be worth searching the rest of the project for any remaining `R.ViewIds` uses. A test should inflate this layout and bind it, checking that `icClose`, `rv`, `tvSubmit` and `tvTitle` are non-null. It should also check that dropping one view from the layout reports that view's id.